The collect dialog and its add-tag dialog look up their title, label and cancel-button content by opaque keys such as EpisodeStyleKeys.styleKeyR, styleKeyT, styleKeyU and styleKeyV. From those names nobody can tell which text or icon shows where, so the dialogs are hard to read and easy to break. Each slot should be referenced under a name that says what it displays, with no change to what users see.

Today showCollectDialog sets the dialog title from EpisodeStyleKeys.styleKeyR. The nested add-tag dialog uses styleKeyT for its cancel button's content, styleKeyU for its title and styleKeyV for the text field label. The letters carry no meaning. Other screens probably use the same holder for the subject page, the confirm buttons and the comment rows, so this is a shared naming problem and not something to fix in one file. I am moving the call sites to a holder whose fields are named by role: collectAndRateLabel for the title, cancelAddButton, addTagLabel and tagNameLabel. The invocations keep the same form: a receiver plus composer for the button content, and the composer alone for the title and label.

The risk is a mismatch. If a new name points at a different singleton than the old letter did, the dialog would quietly show the wrong text. I still need to check that each renamed field wraps the same content the old key did. The key literals must stay paired with their singletons. A ButtonLambdas value must be used as it is and not wrapped again. Every other reference to EpisodeStyleKeys, including CollectConfirmButton, ScreenContentLambda and SubjectScreens, has to move too. A UI test should pin down that the dialog title, the add-tag title, the field label and the cancel button render as before.